The screen for picking a live class batch builds its list of rows by tagging each row with a bare number for its card type: 0, 1, 2 and 3. Nothing there says which number means the header, a batch card, the helpline card or the "no batch" message. That makes the code hard to read and easy to break if the numbers drift from what the list adapter expects. The row types should be expressed with the project's existing named card-type constants for batch schedule items. The list should look and behave exactly as it does today.

Today the method that rebuilds `batchScheduleItemArrayList` clears it and then adds rows in a fixed pattern. First comes an `AppData` header with card type 0. Then each `BatchSchedule` gets card type 1, filled with weekdays, student count and student limit from the maps. If the list still has at most one entry (only the header), `tvSubmit` is hidden and an `AppData` with card type 3 is appended. Finally, an `AppData` with card type 2 always goes last, and the list is handed to `SelectLiveClassBatchAdapter`. The numbers are meaningful only because the adapter probably switches on them, so the link between this screen and the adapter is implicit.

`LiveClassConstants` already defines `BATCH_SCHEDULE_ITEM` with named entries, so I want to import it and use HEADER, BATCH_CARD, NO_BATCH_MESSAGE and HELPLINE_CARD in place of the literals. This is better than adding local constants in the activity, because a second set of values could drift from the shared one. The key risk is a value mismatch. Before switching, I need to confirm that HEADER is 0, BATCH_CARD is 1, HELPLINE_CARD is 2 and NO_BATCH_MESSAGE is 3. Otherwise rows would render with the wrong layout. It is also worth checking whether the adapter's view-type handling uses these same constants or still compares against raw numbers. I'd leave that as a possible follow-up rather than widen this change.

Behaviour should be identical. A test should pin down the row sequence for both cases. When batches exist, the list is a header, then one batch card per batch, then the helpline card, and submit stays visible. When there are no batches, the list is a header, the no-batch message and the helpline card, with submit gone. Card order among batches is still HashSet order, which the existing comment acknowledges, so a test should not assert it.